The table-view skin still carries explicit casts that generics already make unnecessary: on the properties map listener lambda, on the result of the column's cell factory, and on the skinnable passed to cells. They add compiler noise, and one is a raw-type cast. The aim is to drop them without changing behaviour, matching the same cleanup in other classes.

The GridPaneTableViewSkin code compiles today, but it casts where the declared types already agree. `propertiesMapListener` is declared as `MapChangeListener<Object, Object>`, so casting the lambda to that same type adds nothing; the target type is enough for inference. The column's cell factory is probably typed to produce `TableCell<S,T>` when called with `col`, which makes the cast on its result a no-op. `getSkinnable()` returns `TableView<S>` because the skin extends `SkinBase<TableView<S>>`. Casting it to the raw `TableView` throws away the generic information and most likely raises an unchecked warning at the `updateTableView` call. I could suppress the warnings instead, but that would hide real problems. Removing the casts keeps things type-correct and leaves behaviour unchanged.

The edge cases are compile-time only. I need to confirm that the cell factory's declared return type really matches `TableCell<S,T>` for this column's `T`, and that the lambda still infers correctly. Nothing changes at runtime, so the existing tests should pass as they are. It is enough to check that the build produces no new warnings or errors.